When a notification-settings update fails, the screen sometimes ends up in the wrong state. If a checkbox is tapped and the update fails, especially after repeated taps or repeated failures, the boxes can drift from what the server last accepted. The wrong state is then saved as if it were confirmed. After any failure, every box and the push switch should return to the last confirmed settings, and those saved settings should stay as they were.

Right now `onUpdateFailed` restores `btnPush` to `lastCheck`. It then branches on `lastClicked`. For the push switch it reloads all four checkboxes from `AppPreferences`. For a single checkbox it calls `toggle()` on that box, assuming this undoes exactly one flip made in `onClick`. Afterwards it writes all five controls back into `AppPreferences`. The toggle is relative, not absolute. If the box was flipped more than once before a failure came back, or if two failures arrive for one tap, the toggle lands on the wrong value. The final write then stores that wrong value in preferences, which are meant to hold the last confirmed state. One bad rollback corrupts the source of truth.

The switch branch already does the right thing, reading each box from preferences. I'll use that for every case and drop the `lastClicked` branching. I'll also drop the write-back, since a failure should not touch confirmed state. I'll keep `btnPush.setChecked(lastCheck)` as it is. Reading from preferences makes the rollback idempotent, so repeated or overlapping failures converge on the same state. I still need to check that the success path really writes every field, including the push flag. Otherwise removing `setIsPush` here could leave that flag stale. If `lastClicked` is no longer read anywhere, it may be removable. `setChecked` probably does not fire the click listeners, but I should confirm no checked-change listener reacts to it.

A test should tap a checkbox, simulate a failed update, and assert that every checkbox equals its preference value and the preferences are unchanged. It should repeat this with two failures in a row and with a double tap before the failure. It should also cover a failure after toggling `btnPush`.